The change-password screen localizes its back button through an unclear helper, r_2.f, imported from the androidx.activity package. The account screens should all use the project's own localized-text helper, so the translation code is readable and consistent across every activity.

In setupTranslations, ChangePasswordActivity sets the "back" label through r_2.f, pulled in from androidx.activity. The name says nothing about what it does, and the rest of the method and its sibling screens do the same job in other ways. AccountActivity and EditProfileActivity already use ViewHelpers.setLocalizedText from app.ui.dialogs for similar keys, or are being moved to it. I'll switch the back button to ViewHelpers.setLocalizedText("back", back), add the ViewHelpers import, and drop the androidx.activity.r_2 import, which has no other use in this file.

I'm keeping the change small. The title still calls translate() with no fallback, and confirm still uses getTranslation with a fallback plus toUpperCase. Unifying those is separate work. I still need to check that setLocalizedText works on the view type back is bound as here. A test should pin that, after setupTranslations, back shows the text the session returns for the "back" key.